When code sets a text colour on a NiceTable cell, for example to grey out one row, that colour sticks. Every cell drawn afterwards by the same renderer uses it too. Each cell should start from the table's own colours, so that a colour meant for one cell does not spread to others.

NiceTableCellRenderer extends DefaultTableCellRenderer. It calls super.getTableCellRendererComponent and then applies the column alignment from the NiceTableModel. In DefaultTableCellRenderer, setForeground also stores the colour as the unselected foreground. For every later unselected cell, the super call uses that stored colour, and only uses table.getForeground() when nothing is stored. So a caller that sets a foreground on the renderer for one cell leaves it set for every following cell. The new extension tables built on SimpleTableModel will probably colour individual cells, which would expose this.

I'll call setForeground(null) at the top of getTableCellRendererComponent, before the super call, so each cell starts from the table's colour. Making every caller reset the colour itself would be easy to forget. The consequence is that a caller must set its colour after getTableCellRendererComponent returns, because anything set before is cleared. Selected cells are unaffected because the super call picks their colour separately. A test should render one cell with a custom foreground, then render a second cell and check that it gets the table's foreground.